Two bugs in computer-team play need fixing. First, if every team-mate a computer keeper would pass to has been sent off, taking a goal kick crashes with an arithmetic error because there is nobody to pick. The keeper should simply keep the ball and play should resume. Second, when a long ball is in flight, computer defenders run to the wrong side of its landing point instead of staying between the ball and their own goal. I want regression tests for both behaviours.

In PlayerTeam.passToRandom, a computer attacker whose wait has elapsed calls collectTargets and then picks a receiver with Math.abs(rng.nextInt() % queueCount). The existing comment already says an empty queue makes queueCount 0 and the modulo throws ArithmeticException. That is what happens at a goal kick when every unit from groupEnds[0] to groupEnds[1] is null. The fix I want is to guard the pass with !isQueueEmpty() and leave the rest of the block alone. targetIndex is still reset, the state is still set to 0, and animState is still cleared, so the keeper keeps possession and play continues. Picking some fallback target would be worse, because there may be no one at all.

In moveAsDefender, when the ball's kickPending is set, the target y is ball.moveY + rangeY. That places the defender beyond the landing point instead of goal-side of it. Subtracting rangeY, as the other branch already does with ball.strength, matches the intent. The clamp against Pitch.top + reach that follows still applies. One thing needs a look: whether the sign should depend on which side the team defends. The test checks both sides, so it will show this.

For tests, I'll null the passing group, call refreshPage, and put the ball out for a goal kick (state 3) on the correct end for t.side. Then I step until the state leaves 3 and assert that it becomes 0 with units[0] as holder. For the defender, I launch a ball, confirm kickPending, and call the private moveAsDefender by reflection for each team. I then assert that moveY is on the goal side of ball.moveY. Side 0 defends the top goal and side 1 the bottom.